Tapping Perkville in the More menu goes straight to the subscribe-by-email screen. Members never see what the studio's Perkville programme offers. The Perkville entry should first show the studio's perks, both the ways to earn points and the rewards to redeem. Point-adjustment entries such as intro points should be left out. From there the user can choose to join Perkville. The screen should tell people why joining is worth it before asking for their email.

Right now the menu_perkville entry lands directly on the subscribe flow. subscribeToPerkville in MoreScreensTest can check for "member@gethotyoga.example" and tap send_email as soon as it clicks the menu item. I want a main Perkville fragment in front of that. It loads the business's perks with GetPerksRequest once the Perkville config is ready, drops anything PerkFilters.filterValues flags, and lists the rest through PerkAdapter. It also has a join_perkville button that navigates to the subscribe fragment. To reuse PerkAdapter here, its view lookups have to use R.id.perk_name and R.id.perk_points. The navigation graph and the layout need the new destination and action. The request is cancelled in onDestroyView so a late response doesn't touch a dead view.

In the tests, the subscribe helper now has to wait until join_perkville exists and click it before looking for the email. A new test should pin down the list. It checks that an earning perk ("Attend a class", "+10 pts") and a redeeming perk ("-200 pts") appear, and that the redeeming section header (R.string.pkv_redeeming_perks, upper-cased) shows. It also checks that no text contains "Intro points", which confirms the filter is applied.